The login screen has the connectivity-check address and the password/address lookup service base address hard-coded, and the other screens disagree about which service host to use. These endpoints should come from one shared configuration so they can be changed without editing each activity.

Right now `checkInternet` in the login activity opens a fixed literal URL. The credential lookup also builds its two `HttpGet` requests from a fixed service base followed by `/password/` or `/address/` and the `urlid`. The splash screen and main activity carry their own copies of these strings, and the main activity's copy points at a different placeholder host. So the endpoints drift apart, and none of them can be pointed elsewhere, for example for a test server.

I'll route all of them through the `SessionManager` getters `getConnectionCheckURL` and `getUrlServiceURL`. These read a system property and fall back to the previous defaults, so normal behaviour probably stays the same. I'll reach them through a `urlConfig` instance in this activity, which still needs to be declared and initialised before `checkInternet` runs. The base no longer has a trailing slash, so the path pieces must start with "/". A test should confirm that the assembled password and address URLs match the old ones when no override is set, and that they follow the property when one is set.